The referral screens need their pending and completed referral lists loaded a page at a time from the backend. Today the referral middleware wired into the store only handles referral analytics and never fetches these lists, so the screens have nothing to show. Paging should continue until the server reports no more pages.

Right now the component builds `ReferralMiddleware` from the `com.solsaren.client.arch.redux.referral` package and passes it `referAnalyticsProvider.get()`. It has no access to the network, so nothing in the redux chain can request pending or completed referrals. I am moving the referral middleware into `app.referral.redux` and giving it `ApiService`, so it can answer load actions for both lists. Each request passes the page token from the current pagination state. Every place that imports the old class has to switch to the new package, including this file and the two other component files that list middlewares.

The middleware calls `next(action)` first, so the reducer updates pagination before the request reads it. When there is no pagination yet, it fetches the first page. Only an explicit `hasNextPage` of false stops paging. Tests should pin down three things: the first load with no pagination still fetches, a false flag stops further requests, and the token is passed through. Whether analytics still runs somewhere else after this needs a look.